The test setup for Facebook sharing lets the SDK's background work run at an uncontrolled time. Part of it, the app-event logging, waits on Google's ad service, which never answers in a Robolectric test. The setup should run the SDK's work at once and predictably, without hanging on app events.

Right now setUp grants INTERNET and calls FacebookShareUtils.initialize with APP_ID before it calls FacebookSdk.setExecutor(Runnable::run). That means any work the SDK queues during initialization goes to its default executor, not the inline one. The inline executor only takes effect for later calls such as NativeProtocol.updateAllAvailableProtocolVersionsAsync. On top of that, auto-logged app events probably block while they look up the advertising ID from Google's ad service, and no such service exists on the test device. With an inline executor, that lookup would then block the test thread.

So I disable auto app-event logging with FacebookSdk.setAutoLogAppEventsEnabled(false) and set the inline executor, both before initialize. This makes everything the SDK starts during initialization synchronous, except the events I have switched off. I am not moving initialize after the protocol refresh, because the refresh still has to follow it: the SDK caches the Facebook app's versions. The comments need updating too, since the refresh now runs inline only because the executor was set first. Tests should confirm that setUp returns without hanging and that the version lookup reflects this test's shadowed packages.